In the sort list window, picking several items in the middle column one after another stacks every one of them into the selection path. Left A, mid B, mid C, right D gives "A>B>C>D". A later mid pick should replace the earlier one, giving "A>C>D", so the path shows only the current choice.

The mid adapter's click handler always appends ">" plus the picked string to result[0]. It then loads the matching right-hand data from rightMaps into rightAdapter. Only a left pick resets the path, so repeated mid clicks keep piling up segments. The existing comment even documents "A>B>C>D" as the behaviour. That is wrong for a picker where the mid column is a single choice under the chosen top group.

My fix is to trim result[0] back to the part before the first ">" on each mid click, then append the new segment. I cut at the first ">" rather than stripping the last segment, because a right pick may already have been appended. Stripping only the last segment would leave a stale mid, while the first separator always marks where the top group ends. This assumes left items never contain ">" themselves, which is probably true but worth checking.

If no ">" is present yet, the string stays as it is. The right handler is untouched, so repeated right picks probably still stack, which needs a separate look. Tests should pin "A>C>D" for the example, and "A>C" after left A, mid B, right D, mid C.